On the email binding screen, users with ordinary addresses longer than twenty characters cannot type their full address, so they cannot bind it. Long but valid addresses should be accepted and saved. When the server confirms, the stored binding should be the address that was actually sent.

In BindingActivity, the email mode limits etContent with a LengthFilter of 20. It also sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS as the input type, without a class flag. Many real addresses are longer than 20 characters, so the box cuts them short even when isEmail would accept them. I am raising the cap to 254, the longest address mail allows, and combining the variation with TYPE_CLASS_TEXT so the keyboard behaves properly.

There is a second problem in the success callback. It reads etContent.getText() when the reply arrives, so an edit made while the request is in flight would be saved locally. I will store params.get("email") and params.get("mobile") instead, which are the values that were sent. The test should bind an address longer than twenty characters. It should then check that both the server record and UserContants.userBean hold the full address.